The media model's save-status field is being renamed for consistency, and the listener that adds saved items to the collection view must keep working after the rename. New saves must still appear in the selected collection or the All tab only while their state is SAVED.

SavedItemChangedListener decides whether to add an incoming saved item to the fragment's adapter model. The item goes in only when its media reports SaveState.SAVED and the event matches the current view. That means either the selected collection or, on the All tab, an event with no collection attached. Right now it reads the status through the media's saveStatus field. Since the field on the media type is becoming saveState, this read has to follow, or the class stops compiling.

I'm keeping the condition exactly as it is, including the SAVED comparison and both view checks, so behaviour doesn't move. Only the field name changes. Other readers and writers of the old name elsewhere probably need the same update, and I still need to search for them. A test should confirm that a SAVED item in the All tab with no collection gets added, and that a non-SAVED item does not.